In MobileTransferMessageHandler, the constructor parameter and the local copy of the handler's mode are both named `b`. That makes the dispatch in `invoke` harder to follow than it should be. Give them a name that says what they hold, and leave behaviour unchanged.

Right now the constructor takes a `byte b` and stores it in the `type` field. In `invoke`, the field is copied into a local also named `b`, and that local drives the switch that decides how the integer resource id and optional message get turned into a string from the fragment. The single-letter name hides the fact that this byte picks the branch. Anyone reading `switch (b)` has to trace it back to the field to understand what it means.

I'll rename both the parameter and the local to `type`, matching the field. The constructor then needs `this.type = type` so the assignment goes to the field and not back to the parameter. I'm keeping the local copy rather than switching on the field directly, so the change stays a pure rename. Nothing else uses these names, because each is local to its own method. The existing tests for each switch case should still pass untouched.